The Compose screens in this project check parameters for null and compare values through L2.l_2, using the calls f and a. Nobody reading the code can tell what these are without opening that helper. The More menu screen uses them in several places: the card lambda's receiver check, the navController check, the row and column hash comparisons, and the admin-role check on getKullaniciTipi(). I want these call sites, and the matching ones in the other screens, to use the standard Kotlin null-check and equality intrinsics. Behavior must stay exactly the same, and the code should become readable without having to trace an unclear helper.

Right now this file calls L2.l_2.f(x, "name") at the top of the card lambda's invoke and at the top of MoreMenuScreen. It calls L2.l_2.a(left, right) in four places: the composer's remembered-hash check, which decides whether k3.b_2.k rewrites the hash, for both the row and the column, and the isFirmaAdmin expression, which compares getKullaniciTipi() against "FirmaAdmin" and "SuperAdmin". From the argument shapes and how they are used, f is probably a null-parameter check that carries the parameter's name, and a is probably a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The problem is readability. The name l_2 says nothing, so every hash gate and role check needs a detour to work out what it means.

My plan is to replace each call in place with the matching Intrinsics method and change nothing else. Here I write the fully qualified name inline, since the file already qualifies other classes this way, for example L2.l_2 and A0.h_2. In the sibling files that import l_2, I swap that import for kotlin.jvm.internal.Intrinsics. Another option would be to keep l_2 and just rename or document it, but that leaves a project-local copy of something the Kotlin runtime already provides. Callers would still have to trust that the two behave the same. Before I delete anything, I still need to check whether L2.l_2 has other callers elsewhere, or methods beyond f and a.

The one semantic risk is areEqual's handling of null. The role check runs only after `value != null`, but getKullaniciTipi() itself could return null. areEqual(null, "FirmaAdmin") is false, so a user with no type still falls through to adminDefault. The hash checks compare composerImpl1.H() with an int hash, and boxing keeps the comparison an equals call, which should match what a did. I have to confirm that a is really equals-based, not identity, because otherwise the boxed hashes would compare differently. The message strings such as "$this$Card" and "navController" stay the same, so any exception text stays the same too.

Tests should pin down the things that must not drift. The admin section should show only for "FirmaAdmin" or "SuperAdmin", and should stay hidden for a null user, for a null type, and for any other string. Passing a null navController should still throw with "navController" in the message. A recomposition with an unchanged hash should not call k3.b_2.k again, and the first insertion, where O is true, always should.